Once the push service connects to the server, nothing reads what the server sends. Replies, pushes and heartbeat acks never arrive. When a connect attempt fails, or no server address is known, the connection state is not reset and no retry happens. Connections should stay live and recover on their own.

On a successful connect, the connect handler resets the delay, broadcasts the connection and calls sendInit. Nothing then reads from mSocket, so the server's replies are never consumed. I start an IOConnect reader thread on the same socket and handler just before sendInit, so the init ack can't arrive before anyone is listening. That thread decodes the incoming frames, and when the read fails on a socket that was not closed on purpose, it sends message 1010 to trigger a reconnect.

On a failed attempt, the current code only logs. I set ConnectionState to 0 and call mConnectDelay.connectionError() so the backoff grows. When there is no address, FileUtils.getIpAddress's result is currently thrown away. I now store it in mSocketIps. If it is null I post 1003, otherwise I schedule sendConnectAlarm. Tests should check that the state drops to 0 on both failure paths, and that each branch of the no-address case ends in exactly one follow-up action.